When the tool status response carries a rom entry with code "0" but no data object, the mapper in ToolStatusMapper1 fails instead of finishing. The rom info should simply stay unset on the system tool state, exactly as for non-"0" codes. A rom info holding only the rid should still be saved. One incomplete server reply should not break mapping of the whole status.

Right now, when code equals "0", the mapper calls romData.optJSONObject("data") and reads size, need_upgrade, force_upgrade, changelog and version from the result without checking it. optJSONObject returns null when the key is missing or is not an object. So a "0" response with no usable data makes the first datas.optInt call throw a NullPointerException. The existing comment even says code "0" requires a data object, but nothing enforces that.

I'll guard those reads with a null check on datas. The fields are filled and setRomInfo is called only when a data object exists. A missing one then behaves like any non-"0" code: the rom info has only its rid, is not attached to the state, and still reaches ClientDataManager.saveRomInfo, since that call stays outside the branch. I'm choosing this over treating a missing data as an empty object, which would attach a blank rom info with a size of zero and no upgrade flags. That would look like a real "no upgrade" answer. I'll update both comments to match.

Tests should check three cases. First, code "0" with no data leaves getRomInfo unset and still saves a rid-only rom info. Second, code "0" where data is not an object behaves the same way. Third, code "0" with data still fills every field and attaches the rom info to the state.